The post editor's click actions (add a tag, publish, open the community rules) still read and write an older editor model. The rest of the editor (media picker, mentions, location, tag suggestions) now keeps its state in the activity-wide PublishViewModel. Those actions should work on that same state: text, chosen media and draft. Otherwise tags, publishing and chosen media drift apart between the screens.

Right now the click listener goes through fragment.viewModel.text for the tag button. For publish it filters viewModel.mediaItems and calls viewModel.publish. The fragment's viewModel is now the shared PublishViewModel, which has content and media instead. Their values come back untyped, so I cast content to String? and media to List<*>?, the same way the setup and mention handlers do. That keeps the tag rule unchanged: empty or null text becomes "#", otherwise " #" is appended, so "hello" becomes "hello #".

For publish I still keep only the LocalMedia entries. This matters because the media list now carries the add-button footer. When the list is only the footer, publishing is skipped, counts as failure and the screen stays open. The actual upload goes through the package-level publishPost in app.post.publish, still on Dispatchers.IO. I pass it an ArrayList copy so later edits to the LiveData don't touch the list being uploaded. The rules link moves to Navigator.openWebViewWithOptionalTitle, whose parameter is named from. Tests should pin down the tag-append cases, the footer-only publish being refused, and that publishPost receives only LocalMedia.